Calling checkBusinessCode or getApplyInfoById on the Api interface fails the first time Retrofit parses them: each one combines form-encoding with a whole RequestBody, and Retrofit rejects that pairing. Both passport-service calls should be usable, each taking a RequestBody and reading the reply as SchoolCardPaymentBean.

Right now both checkBusinessCode and getApplyInfoById carry @FormUrlEncoded on top of @POST with a full-URL path, and each takes a single @Body RequestBody. Retrofit parses interface methods lazily, so the error does not show up at startup. It shows up on the first call, when Retrofit sees form encoding paired with @Body and rejects the method. The ApiClient comment even says so. The fix is to drop @FormUrlEncoded from both methods. The caller builds the RequestBody, so that body decides the content type.

I keep the RequestBody signature rather than switching to @Field parameters. That would break whatever callers there are and probably duplicate encoding work. I also update the doc comments on both methods and the ApiClient comment so they no longer describe the rejected pairing. A test should get Retrofit to build both methods and check that no exception is thrown.